The login prompts in the online player still use the old launcher calls. The login-required path calls `putExtra` and `launch`, and the login state check and confirm dialog also call `putExtra`. The launcher API is being unified, and those names are being retired. The player should use the current calls: `putExtra2` for setting the extra and `startForResult` for launching. Behaviour must stay the same. The `start_activity_state` flag and the request codes 10000 and 200 must still reach the login flow and come back to the player's result handling.

Today the login-required path works in two steps. If a user id exists but `AccountDbManager` does not report it as bound, the player builds a `LoginLauncher`, sets `start_activity_state` to TRUE with `putExtra`, and calls `launch(true, 10000)`. If there is no user id, it does the same with `launch(false, 200)`. Two other spots set the extra with `putExtra` but already call `startForResult(true, 10000)`: the new-login-state check, which runs when the top activity is not `LoginShowDialogActivity`, and the confirm callback of a dialog. Because of this the class uses both the old and the new names. I'm moving every call site to `putExtra2` plus `startForResult`, keeping the same booleans and request codes, and not wrapping the launcher in a helper. Another activity is also moving from `setExtras` to `putExtras` on the same class, so this is a launcher-wide rename and not a local one.

I still need to confirm that `startForResult` behaves like `launch`. It should start the login activity for a result with the same request code, so that the player's result handling for 10000 and 200 still fires. I also need to confirm that `putExtra2` stores the Boolean under the same key. A test should check that both unbound and missing-user cases start login with the extra set and the expected request code, and that the state-check branch is still skipped when the login dialog is already on top.